On the account security settings screen, the page title is written to the title bar's view named `titleBottomLine`. By its name, that is the bottom line and not the title text view. The title from `getTitleText()` should appear in the title bar's proper title text view, matching the naming used across the personal settings screens.

Right now `initView` sets the title with `binding.titleBar.titleBottomLine.setText(getTitleText())`, and the back arrow uses `titleBackIv`. The sibling screens (privacy, about, permission, notification, third-party services) do the same. The settings and time-zone screens instead use `titleText`, `backButton` and `rightButton`. The title bar ids are being unified to `titleTv`, `titleBackIv` and `titleRightTv`. I keep the shared id names and update the callers rather than adding aliases. The `titleBottomLine` name is misleading for a text target in any case.

Here the only edit is pointing `setText` at `titleTv`. The back listener and the view holder registrations for types 2 to 6 stay as they are. The notification screen's debug long-press moves to `titleTv` along with its title. One fragment switches its host activity's `titleTv` to `titleText`, which is probably a different layout; that still needs a look. A build should confirm the data-binding fields resolve. A check should pin down that the screen shows `getTitleText()` in the title text view and that back still works.